The Nashorn debugging tests call `blockingGet` with a seconds-plus-`TimeUnit` timeout when they fetch frame variables, expand an object's properties and evaluate an expression. That form no longer fits the promise API the tests build against. They should use a supported timeout form, keep the same 30-second wait and fail clearly if no result arrives.

Three helpers in NashornDebuggingTest block on a promise with `blockingGet(30, TimeUnit.SECONDS)`: `variables()`, the object/array expansion test and the evaluation test. The promise API probably no longer offers that overload, or deprecates it, so the test class breaks or warns. The other form takes a timeout in milliseconds and returns a nullable result. I'll switch each call to `blockingGet(30_000)`, which keeps the same 30-second limit, and add `!!`. A null result then fails right at the call with a clear error instead of a vaguer failure later in `associateBy`, `map` or `result.value`. I prefer `!!` over a default such as an empty list. A missing result means the debugger never answered, and an empty fallback could hide that behind assertion failures that look unrelated.

After this, `TimeUnit` may have no other use in the file, so the import probably needs to go; that still needs a look. The tests' meaning stays the same: the variable names, the property order `x`, `name`, `inner`, and the evaluated value "33" are still what the tests check. Only how they wait on the promise changes.